The time formatter rewrites any value of exactly 10 or 13 digits as a date, reading it as Unix seconds or milliseconds. The server only sends "yyyy-MM-dd HH:mm:ss", so a field that is just digits can be shown as a made-up date. Only the server's time format should become "yyyy-MM-dd HH:mm". Everything else should appear exactly as received, and empty values should still show as "".

Today `formatTime` returns "" for an empty value, then trims the input and checks it against `\d{10}` and `\d{13}`. A match becomes a `Date` from epoch seconds (multiplied by 1000) or from milliseconds. Anything else goes to a strict `SimpleDateFormat` built with `SERVER_TIME` and `Locale.US`. If that parse fails, the original untrimmed string comes back. Otherwise the result is formatted through `DateUtil.formatDate` with `SHOWN_TIME`. The epoch branches are guesses about what the server might send, though the Javadoc states them as fact. The cost is that a digit-only value of those lengths can never be shown as it is.

I'll drop both digit branches and keep only the strict parse of the trimmed value. That goes straight into `DateUtil.formatDate`, so the local `Date` variable and the `java.util.Date` import both go. The Javadoc has to lose its mention of seconds and milliseconds. I'm not adding a length or format check of my own, because the strict parser already decides what counts as a server time. Things that stay as they are: surrounding whitespace is still trimmed before parsing, and a failed parse still returns the caller's untrimmed text.

Before removing the branches, I should check whether any caller probably relies on the epoch handling. A test should pin down five cases. A 10-digit string and a 13-digit string both come back unchanged. "2020-01-02 03:04:05" becomes "2020-01-02 03:04". A malformed date is returned as given. Null, "" and "null" all give "".